The terms-of-use screen is still wired to a separate set of terms-of-use state, event and view-model types. It also uses project-local helpers for finding child views and for naming its layout. The text fetching for this sheet now lives in the calvodor view model, and sibling screens are moving to the standard AndroidX view lookup and the generated layout resources. The terms screen should follow the same path. It should render the text that view model produces and keep its current behaviour: the header and rich-text content appear, and a missing text leaves the view unchanged.

Right now TermsOfUseFragment extends MvBottomNavigationVisibilityHandlingFragment2 typed on TermsOfUseState and TermsOfUseEvent. It obtains a TermsOfUseViewModel from the injected ViewModelFactory. It inflates LayoutResources.fragment_terms_of_use and locates the RTFView and HeaderView through bindingsupport.ViewFinder. The lookups are nested, and missingId is advanced just before each one, so it records the first absent view. Once both views are found, it builds SimpleRtfBinding by casting the root to LinearLayout. renderData pushes data.text into the RTF view only when the text is non-null.

The reason for the change is that the fetching logic for this sheet sits in CalvoDorViewModel. That view model extends StateViewModel over CalvoDorViewState and CalvoDorEvent, both in the termsofusagedata package, and it assigns viewState from the fetched text. While the fragment is generic over the old state and event pair and asks the provider for the old class, it is bound to the wrong source. The fragment's type arguments have to match the view model's state and event types for observeEvents, handleEvent and renderData to line up. So I switch all three together. The import moves from the old terms view-model package to app.calvodor. CalvoDorViewState still exposes a nullable text that defaults to null, so the body of renderData can stay as it is. CalvoDorEvent is a sealed class with no subclasses, so handleEvent stays empty.

For the view plumbing, I replace ViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById. I also inflate R.layout.fragment_terms_of_use from com.veldario.veldario.androidui.R instead of the LayoutResources constant, which is how VerificationHelpFragment is being handled. I keep ViewIds for the ids on purpose. Moving those too would widen the change without fixing anything, and the sibling fragment also keeps them. The nested lookup order, the missingId bookkeeping and the LinearLayout cast stay exactly as they are. Only the lookup helper changes, not its semantics, and both helpers return a nullable view. I drop the now-unused LayoutResources and ViewFinder imports. Whether the old termsmodel and termsviewmodel types still have other users needs a look before anyone deletes them. The ViewModelFactory also needs checking: it has to know how to create CalvoDorViewModel, or the get call will fail at runtime.

The edge cases are the same as before. If the layout lacks either view, the fallback path after the lookups should still report the id held in missingId, and that path is probably untouched. A layout root that is not a LinearLayout still throws ClassCastException. Until the fetch completes, or if it fails and the state keeps its default, text stays null and the RTF view keeps whatever it already shows.

A test should inflate the fragment and check three things. First, the header and the RTF content are bound. Second, the view model it requests is CalvoDorViewModel. Third, rendering a state with text sets that text, while rendering the default state leaves the content unchanged.